The subscription card code calls its helpers by names that hide what they do. Text sizes go through `SubscriptionParser.sp`, the badge clip goes through `draw.Icons.clip`, colours are built with a lower-case `color`, and the badge gradient is a plain `gradient`. Anyone who knows Compose has to stop and look up each one. I want the card, and the other screens that use the same helpers, to use the standard Compose names for colours, sp units, clipping, gradients, image vectors and path builders. The card must look and behave exactly as it does now.

Today the card builds its badge gradient from one of three colour pairs. If there is no plan and the user is not an admin, it uses 4294933084L and 4290920747L. If the user is not VIP and not an admin, it uses `AppColors.accent` with 4280582508L. Otherwise it uses 4294168442L and 4290808356L. Every colour literal goes through `ColorKt.color`, and every font size and line height goes through `SubscriptionParser.sp`. The badge is clipped with `Icons.clip`, where `Icons` comes from the `draw` package. The mail icon is cached in `Icons.markEmailUnread` and built with `path.PathBuilder` when that field is null. None of this is wrong at runtime. The problem is that the names say nothing about the jobs they do. A class named after subscription parsing converts numbers to sp, and an icon holder applies a clip.

I'll rewrite the calls to the names a Compose reader expects. Colours become `androidx.compose.ui.graphics.ColorKt.Color`, sp values become `TextUnitKt.getSp`, and the clip becomes `androidx.compose.ui.draw.ClipKt.clip`. The gradient becomes `Brush.horizontalGradient`, and the colour constants become `Color.White` and `Color.Black`. `ImageVector` comes from `androidx.compose.ui.graphics.vector` and `PathBuilder` from `vector`. With the clip moved out, `Icons` only holds icons, so it should be imported from the `icons` package. That is also where the `deleteForever` cache in the action buttons lives. A lighter fix would be to wrap the misleading names in well-named forwarders, but that keeps two names for each concept. Pointing straight at the standard entry points is clearer, and it is what the neighbouring files are moving to as well.

Every argument has to carry over unchanged. The gradient keeps `0.0F, 0.0F, 14`, the clip keeps the four 50-percent `CornerSize` corners, and the sizes stay 15, 16, 10.5, 12, 11, 12 and 13. The badge text colour keeps its condition, `plan == null && !isAdmin`, with white in that case and 4278588431L otherwise. The `Text` calls keep their flag integers. I only touch names, not structure, so the composer groups and their nesting stay exactly as they are.

There are a few points to check. `getSp(10.5)` needs an overload that takes a double, as `sp(10.5)` did. The circle screen will also call `getSp(11.5)` and `getSp(0.4)`, so it needs that overload as well. I still need to confirm that `icons.Icons` has a mutable `markEmailUnread` field, so the null check and the cache assignment keep working. `vector.PathBuilder` must still take the constructor argument 3 and provide `moveTo` and `verticalLineTo`. `Color.White` and `Color.Black` must be plain long constants, matching how `badgeColor` and `SolidColor` use them.

The same old helpers show up elsewhere. The circle screen, the action buttons and the settings pane use obscure colour, sp, clip and gradient calls. The settings pane also imports `SubscriptionParser` and a `PersonIcons` holder. Those files need the same renames at the same time, so both names never exist side by side. Once nothing references the old classes, they can probably go, but I'll search the whole project before deleting anything.

A test should render the card in all three plan states: no plan and not admin, not VIP and not admin, and VIP or admin. It should check the two gradient colours and the badge text colour in each case, plus the title, badge, quota and message sizes in sp. It should also confirm that the mail icon is built once and then taken from the cache, and that its name is still "Filled.MarkEmailUnread".